The view-binding classes store their click-target views in fields named after hex or decimal resource numbers, such as view7f0a0058 for the invite button. Nobody can tell which button a field holds without looking up the id. Give these fields names that say which view they are, so the binding code is readable and easier to maintain, with no change in behaviour.

In InviteEmailFragment_ViewBinding, the buttonInvite view is looked up with Utils.findRequiredView and stored in a field called view7f0a0058. The debouncing click listener is attached in the constructor, and in unbind the field is used to clear the listener and is then nulled. The field exists only for that cleanup. Its name is the numeric value of R.id.buttonInvite, so a reader has to map it back by hand. I am renaming it buttonInviteView, after the id it holds. I am not trying to reuse some field on the target, because the binding needs its own reference to detach the listener.

The same cleanup is needed in the sibling binding classes: InviteContactsFragment, MoreChildFragment, AddChildFragment, and the adapter view holders. In each I use the matching id-based names, for example buttonLogoutView, clickView, image1View. Where there are several fields, I check that each new name matches the id that is actually assigned to it. This is a pure rename. The lookups, the debouncing listener, and the nulling order in unbind all stay the same. A test should bind, unbind, and confirm the listener is removed and a second unbind still fails as it does now.